The AppLovin app-open wrapper's method names do not match what the methods do. `setAdUnitId(placement)` actually shows the ad. `destroy()` actually loads one. `show()` does nothing, and `getAdUnitId()` returns the provider name. The listener callbacks carry names that differ from the rest of the ad layer.

Callers have to rely on "despite its name" comments to use it correctly, which makes mistakes easy. The wanted outcome is that `show(placement)` shows, `load()` loads, `destroy()` is the harmless one, and the provider name comes from a correctly named getter. The existing failure codes and behaviour must stay the same.

Today `AppLovinAppOpenAd` routes each action through an oddly named method. `setAdUnitId(placement)` calls `showAd(placement)` on the held `MaxAppOpenAd`. If nothing is held, it reports display failure 1234 with "Ad has not been loaded yet." `destroy()` takes the current activity, builds a fresh `MaxAppOpenAd`, attaches an `AppOpenListener` and the revenue listener, and calls `loadAd()`. If there is no activity, it reports load failure 1235 with "Activity is null". `show()` is a no-op. `getAdUnitId()` returns `providerName`, and an `adType` property returns `AdType.APP_OPEN`. The class KDoc and method comments exist mainly to warn readers about this mismatch.

The cause is the contract the class implements, `AppOpenAd2`. I am reshaping that contract so the names describe the actions. The wrapper then becomes `show(placement)`, `load()`, a no-op `destroy()` and `getProviderName()`. I am also dropping `adType` and the `AdType` import; the type is probably implied by which interface a class implements. The listener stops being an overridden property. It becomes a private `lateinit` field behind `setListener` and `getListener`. The AppLovin callbacks forward to the renamed `AdListener` methods:
- `onAdFailedToLoad`
- `onAdFailedToShow`
- `onAdShowed`, which now takes a second argument that I pass as `null`
- `onAdClosed`

The activity lookup moves to `PlanktonUtils.getCurrentActivity2()`. Whether that differs in behaviour from the old lookup still needs a look.

Another option, suggested by the comments themselves, is to keep the names and document them better. I reject it. The interstitial and rewarded wrappers carry the same inverted naming, and the new banner wrapper is being written against the renamed contract. Documenting around the mismatch would spread it further. Renaming across all the wrappers at once keeps them consistent, so I rewrite the comments to drop "despite its name" and to use the new method names.

The behaviour of each action must stay the same:
- Show on an empty wrapper still reports 1234.
- Load with a null activity still reports 1235 and creates nothing.
- `onAdDisplayed` still clears `appOpenAd`, so a second show fails with 1234 until `load()` runs again.
- `onAdLoadFailed` and `onAdDisplayFailed` still pass the MAX error code and message through unchanged.

The listener must still be set before `show` or `load`. Calling `getListener()` before `setListener` still throws, because the field is `lateinit`. I update the KDoc to name show and load as the methods that report through it.

Beyond this file, `AppOpenAd2`, `InterstitialAd2`, `RewardedAd2` and `AdListener` need the new method names. `AdListener` also needs the two-argument `onAdShowed`. The interstitial and rewarded wrappers get the same treatment, and every caller that invoked `setAdUnitId` to show or `destroy` to load has to be switched over. That last step is the risky one. An unconverted caller would now hit a no-op `destroy()` instead of loading, and nothing would fail loudly.

A test should pin down each behaviour with a fake listener:
- `show` before any load reports failure to show with code 1234.
- `load` with no current activity reports failure to load with 1235.
- After a display callback, a further `show` reports 1234 again.
- `destroy()` triggers no listener call.
- `getProviderName()` returns "applovin".

I would also assert that `onAdShowed` receives the network name with a null second argument.